File commands take their arguments in different ways depending on the caller. The slide show delete uses a separate request-data type, while the browser's delete and move listeners pack paths into message and title fields. All callers should pass file command arguments through one consistent parameter object, with clearly named path and target fields.

SlideShowDeleteListener currently builds a FileRequestData from the commands package, sets its path to the activity's pendingDeleteUrl, and hands it to FileCommandFactory.execute with "kFILEDeleteCommand". The browser's delete and move listeners instead use FileCommandParams and abuse setMessage for the source path and setTitle for the destination. So the delete command receives two different shapes of argument depending on the caller, which is fragile and hard to read. I'm settling on FileCommandParams in the dav package as the single argument type, now with real path and target fields. The slide show listener only needs its import and constructor switched, since it already calls setPath.

Other files change too. The browser listeners move to setPath and setTarget, and the delete and move commands presumably have to read path and target instead of message and title. Any leftover users of FileRequestData probably need a look. A test should confirm that deleting from the slide show still passes pendingDeleteUrl through as the path, and that a move receives both the source path and the target.